The account-name row on the portfolio settings screen no longer fits the cells library or the reorganised portfolio-settings listeners, so it does not build. Its sibling rows (header, section, shimmer, toggle) are being moved over to the same API. Beyond building, the screen needs two things from each account row. It must know when the name field gains or loses focus, so it can show or hide the rename warning. After each edit it must also know which account is being renamed, the name typed so far, and whether that name is valid, so it can allow or refuse saving.

Right now AccountCell extends a non-generic BindableItem and exposes its layout through an overridden layoutRes property. It takes a TextFieldClickListener as its callback. Inside bind it reads strings through resources2, sets the subtitle line count with setSubtitleMaxLines, and on unbind clears the focus listener on binding.input.editText. Its hasSameLayout and isSameItem overrides take a plain BindableItem, and onHolderCreated receives a raw CellViewHolder. All of these rely on an API shape that the cells library and the text input component no longer have.

The library's BindableItem is now parameterised by its binding type. The comparison hooks now take BindableItem<*>, the holder is CellViewHolder<ViewBinding>, and the layout id is supplied by a getLayoutRes() function rather than a property. The text field component has also changed in three ways: it exposes valueView instead of editText, it exposes subtitleView directly instead of a max-lines setter, and the plain resources accessor replaces resources2. So the cell declares BindableItem<ViewBinding>, adjusts its override signatures, sets subtitleView.maxLines = 2, and detaches the focus listener from valueView on unbind. The bind logic itself does not change: the IIS subtitle, the hint built from number, sum and currency, and the one-watcher-per-account-number store. For the layout, getLayoutRes() returns a layoutId property. That keeps the resource id readable as a plain value, and the header, section and shimmer cells follow the same pattern.

The listener side is the real reason for the change. The rename listeners are regrouped as nested interfaces of PortfolioSettingsItemListener, and the focus callback becomes HasFocusListener. HasFocusListener already extends RenameWarningListener and forwards onWarningChanged to onHasFocus. Because of that, I can assign the callback straight to a warningListener field, with no wrapper. I am not keeping the old TextFieldClickListener parameter alongside it. The screen's presenter now hands out a HasFocusListener, so a second type would only add an adapter.

For validity I expose a toggleListener. It reads the current text from the holder's TextInputBinding, falls back to an empty string when getValueText() returns null, and calls focusListener.onNameEdited(this, name, valid). Passing the cell itself is how the screen learns which account is being edited. Both listeners are @JvmField, probably so the field component or the layout side can pick them up as plain fields. A context getter backed by requireContext() gives the name field's hints a context.

Several edge cases need care. The toggle lambda calls getHolder() and casts the binding, so it must only fire while the cell is bound. An edit arriving after unbind would fail, and I should check that the component stops calling it once the holder is released. requireContext() has the same constraint. The null-to-empty fallback matters because the screen should see "" and never a null name.

The sibling cells need the same BindableItem<ViewBinding> and getLayoutRes() migration. The presenter that wires the handlers also needs to pass a HasFocusListener and the new TextFieldFocusListener into this cell.

Tests should pin down several behaviours. Invoking toggleListener with true or false must deliver this cell, the current text and the flag to onNameEdited, and null text must arrive as "". A warning change must reach onHasFocus with the same boolean. hasSameLayout must match on account number alone. isSameItem must still ignore the edited name. getLayoutRes() must return layout_account_settings_item. Finally, unbind must leave valueView with no focus listener.